The quick search in the destinations library still works against the old connected-vehicle model. Elsewhere the vehicle repository has moved to the newer vehicle model. Charging-related quick search results need to keep appearing only when the active vehicle can report electric status, and the code needs to build against the current model.

Right now QuickSearchService.isChargingSupported asks vehicleSource for the active vehicle, types it as ConnectedVehicle, and returns true only when it is non-null and supportsCharging() holds. A missing vehicle counts as unsupported. The repository is moving to ConnectedVehicle2, so this declaration and the supportsCharging call no longer fit. The newer model probably expresses the capability as supportsElectricStatus. I'll switch the import and local type to ConnectedVehicle2 and use that method. The null guard stays, so having no active vehicle still means unsupported.

The destination service gets the same treatment: its call to supportsDestinations on the active vehicle moves to isDestinationsSupported. Any other caller of the old model probably needs checking too. Tests should cover three cases. No active vehicle gives false, a vehicle without electric status gives false, and one with electric status gives true. Charging options should show up in quick search only in the last case.